The personal-center activity still points at the feedback screen in the app's own setting package. Feedback is now provided by the shared personal module, alongside its login screen, so this activity should open that module's feedback screen and keep both screens in one consistent module.

This activity already takes LoginActivity from com.synero.module.personal.activity, but it still imports SettingFeedbackActivity from com.raltetix.news.shuqianrb.setting. The other setting screens (bound Weibo, flow control, help, push) stay in the app package. Feedback is the odd one out now that the personal module provides its own SettingFeedbackActivity. The simple-name reference stays the same, so the fix is to switch the import to com.synero.module.personal.setting.SettingFeedbackActivity. I don't use a fully qualified name at the call site, because that would hide the dependency and leave two classes with the same name visible to readers.

Other things still need a look. The manifest has to declare the module's activity, or the app has to pull that declaration in through manifest merging. Any intent extras or layout resources the old class relied on have to still make sense. Other callers in the project should probably move too, and then the old app-side class can probably go. A test should confirm that tapping feedback starts the module's activity, with its full class name, and that nothing crashes at launch.